The injection-generated providers and singletons still cast the results of `injector.getInstance(Context.class)` and `getInstance(SingletonScope.class)` even though those calls already return the requested type. The casts add noise and compiler/lint warnings. Remove them without changing any behaviour.

In String_PackageNameMethodAutoProvider, resolvePackageName passes `(Context) injector.getInstance(Context.class)` to AndroidModule.providePackageName. The singleton path enters the scope through `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. Because getInstance is keyed by a Class<T>, it probably already returns T, so both casts are redundant. The same pattern appears in the Resources, PackageManager and PackageInfo providers, Locales, ScreenPowerState, LogcatFbSdcardLogger and others. I'll drop the casts in all of them together so the code stays uniform.

A search-and-replace on the scope-entry expression is tempting. The one in ScreenPowerState spans two lines, though, so it needs a hand edit. I'll leave casts on calls that may not return a precise type, such as the FbSharedPreferencesImpl and SystemClockMethodAutoProvider lookups in LogcatFbSdcardLogger, until I confirm their return types. Nothing changes at runtime. The check is that everything compiles cleanly and the existing singleton-scope tests still pass.